The chat adapter's view holder, like other screens in the driver app, still casts the results of findViewById to LinearLayout or TextView. These casts are redundant noise that lint flags. Clean them up so the lookups read plainly, and leave behaviour unchanged.

In ChatRecyclerAdapter's view holder, each of the four row views is fetched with item.findViewById and then cast by hand. The views are id_left_chat_ll and id_right_chat_ll as LinearLayout, and id_left_chat_tv and id_right_chat_tv as TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Dropping them matches the uncast findViewById calls elsewhere, such as id_title_tv in ForGetPassWordActivity. The same cleanup applies to the item lookups in ChatActivity. In ForGetPassWordActivity the Toolbar cast goes away, along with its now-unused import, because setBackgroundColor exists on View.

Behaviour does not change. A wrong type still fails at runtime, because the compiler inserts a cast where the result is assigned. A missing view still comes back null, which matters for ChatActivity's blank-space null check. A compile that succeeds, plus a quick look at the chat list, is enough to cover this.